The result code that story screens send back after a file is deleted is named as if only images get deleted. Video stories also use it when their clip is removed, which makes the code misleading. It should carry a name that covers any deleted story, image or video.

Today both the video and image story views delete the file, show a snackbar, and finish with `sendResultToActivity(Interface.ImageDeleted)`. The list screens check for that code in `onActivityResult` and drop the entry at the position that comes back. The value 3 is fine. The problem is only the name: in the video view it reads as if the wrong code is being sent. I am renaming the constant in `Interface` and keeping the value 3. That way the meaning does not change, and nothing that compares against the number is affected.

Renaming the field means every reference has to follow. That covers both story views, `Stories`, `SavedStories`, `TrimmedVideos`, and the assertion in `StoriesTest`. The comments that mention the old name need updating too. A full project search should confirm nothing else uses it. The existing test already pins down the behaviour: after a negative-button delete, the file is gone, the activity is finishing, its result code equals the constant, and the list updates once that result is fed back.